Horizontal scrolling in the text input field is tied to the wrong mode. Wrapped fields get shifted sideways, while single-line fields do not scroll, so typed text and the caret can run past the right edge. Single-line fields should keep the caret visible.

Right now three places depend on `wrap`: shifting the caret by `scrollOffset` in paint, resetting `scrollOffset` to 0 when the text is cleared, and working out the offset that keeps the caret visible. That offset shifts the text left by the overflow plus one character width plus a 5-pixel margin; the comment's example of caretX 120, maxWidth 100 and charWidth 8 gives -33. For a wrapped field this is wrong, because wrapping already keeps the text within the width. A field that shows one line is the case that needs the offset. I could use `!wrap` instead, but "not wrapping" probably doesn't mean "one visible line", since unwrapped text may still break on newlines. So I gate all three places on an explicit `singleLine` flag.

The three uses must stay in step. If one is missed, the caret and the text drift apart by the offset, or an old offset survives a clear. Other places also need changes: wherever fields are built so the flag gets set, and `setLineText`, which the comment says sets the negative offset and probably needs the same condition. A test should check three things. Typing past maxWidth in a single-line field gives a negative offset with the caret still visible. A wrapped field keeps the offset at 0. Clearing a single-line field resets the offset.